The language code in the settings and dialog area is hard to read. Several names are odd or misleading. The private locale helper is called as if it meant "local". The settings accessor that returns the stored or system language carries a stray "2" suffix. The startup step that initialises system events is named as if it set up storage. SDK checks compare against bare numbers. In the dialog, the index variables in the selection logic have meaningless names. Behaviour must stay exactly the same, and callers and the existing language test have to keep working.

In the dialog, a private static helper takes a Configuration. On API 24 and above it returns the first entry of the locale list, and below that it returns the single locale field. getSystemLanguage feeds it the system configuration. The helper's name, getLocal, misreads as "local". The check uses the literal 24, and BaseApplication compares against a literal 33. I'll rename the helper to getLocale and use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. These constants equal those numbers, so the branches don't move. The findViewById calls also carry casts to TextView and VerticalGridView. With the generic return type those casts are redundant, so I'll drop them.

SettingsManager.getLanguage2 returns KEY_LANGUAGE from prefs and falls back to the system language. There's a setLanguage but no plain getLanguage, so the suffix adds nothing. I'll rename it to getLanguage. That means updating every caller: the dialog's show path, BaseApplication.initLanguage, and the assertion in LanguageDialogTest. There may be other callers, so I still need a project-wide search for getLanguage2 before I'm done. In BaseApplication, initStorage only calls SystemEventManager.init. I'll rename it to initSystemEvents and update the call in onCreate.

updateLanguage is the part most worth reading carefully. It scans languageIds and records two indices: i for an exact match of defaultLanguage, and focusPosition for the "en" entry. If there's no match, it falls back to English, both the index and the defaultLanguage passed to the adapter. The trouble is that a local named focusPosition sits beside a method call focusPosition(i), which is confusing. I'll rename them to selectedPosition, englishPosition and index, and keep the logic identical. That includes edge cases I'm deliberately not touching. Duplicate ids still pick the last match. If "en" is missing, englishPosition stays 0. The trailing selectedPosition >= 0 guard stays even though it's always true after the fallback.

Since this is a pure rename, the existing test is the check I rely on. It runs app.onCreate, sets up CommonSettingActivity, asserts the application locales are "id", and asserts the stored language is still "in" through the renamed getter. It pins down both the accessor rename and the unchanged normalization path. If I wanted more coverage, a small test of updateLanguage would be useful: an unknown default should select the "en" row.